SplashActivity fails to compile at its two calls to FragmentNav.replaceWithSlideDialog, because those calls pass named arguments that the function no longer accepts. The splash screen must build again and keep showing SplashFragment in start mode exactly as it does now.

Both showSplashAndSchedule and showWithTimeout call FragmentNav.replaceWithSlideDialog with the arguments activity, containerViewId and fragment. The compiler rejects these names. The likely cause is that the function's parameter names differ from what the calls expect, or that it is declared in a way where Kotlin named arguments are not allowed. I could rename the parameters on the FragmentNav side. But that touches shared navigation code and may not even be possible if named arguments are simply unsupported there. So I'll pass the same three values positionally: this, R.id.container, and SplashFragment.newInstance(SplashViewState.StartMode).

The main risk is ordering. I still need to confirm that the signature takes the activity first, then the container id, then the fragment. If it does not, the Int and the Fragment could end up in the wrong slots, or the call could resolve to a different overload. The rest stays the same. showSplashAndSchedule still calls scheduleRefresh, and showWithTimeout still posts finishAndHandleShortcut after MESSAGE_SEND_DELAY. A test should check that both paths put a SplashFragment in StartMode into R.id.container.